Callback and check utilities are used inconsistently across the media and task code. Some classes import a `Consumer` from `app.function`, others from `functions` or `app.lang.functions`. Null and equality checks come from several different helper classes (`Checks`, `checks.Preconditions`, `intrinsics.Preconditions` and others). This makes it hard to pass a size function or callback from one place to another, and it leaves duplicate helpers to maintain. The goal is for the media cache, callbacks and request keys to use the standard Kotlin function types and one shared checks helper. Behaviour should not change.

SizedLruCache stores a `sizeOf` function typed as `app.function.Consumer` and takes it in its constructor. It uses `Checks` for three things: `areEqual` when a put repeats an equal value (which only refreshes recency and keeps the stored size), `checkNotNull` when it reuses a node from the free list, and both helpers in `removeByMediaKey`. The sibling callbacks (MediaSourceCallback, ProviderOperation, ThumbnailCallback and others) are moving to `kotlin.jvm.functions.Function1`. If the cache keeps accepting the old `Consumer`, callers holding a `Function1` would need an adapter just to build one. So I'm retyping the field and constructor parameter to `Function1`. That seems better than keeping a bridge interface, which would preserve the fragmentation I'm trying to remove.

For the checks, I'm pointing everything at `app.protobuf.Preconditions`, because the other files settle on it. I'm assuming it exposes `areEqual`, `checkNotNull` and `checkParameter` with the same null-handling semantics as `Checks`. That still needs a look. If `areEqual` treats nulls differently, the equal-value fast path in put could change. Also, `checkParameter(mediaKey, "mediaKey")` must still throw on null with the same parameter name.

Every construction site of SizedLruCache has to pass a `Function1` now, and I'll need to go through those callers. Wherever `sizeOf` is invoked, the call probably goes through `invoke` and yields an Object to convert to long. Whether that cast still holds also needs checking. A test should pin down three behaviours. First, putting an equal value again only moves the node to the head and leaves the total size unchanged. Second, `removeByMediaKey` removes every entry whose `MediaContentCacheKey.mediaKey` matches and reports true only when something was removed. Third, passing a null mediaKey is still rejected.